The Robolectric suite is order-dependent: state left by one test, such as pending server answers, listeners on static hubs and screens kept in static groups, leaks into the next. The tab-shell test should check only the shell's own behaviour, so that it passes the same way alone or with the rest. Its setup comment should also be shorter.

In the tab-shell test, the project screen part taps grid item 2 and checks that it is selected and item 0 is not. It then clicks the per-season radio button, clicks per-month, and asserts that per-season is unchecked. That radio step tests the project screen's own filter, not the shell. It probably depends on whatever that screen's listeners and loaders do in the background, which is the kind of cross-test state I'm cleaning up elsewhere. I'm dropping those three lines and keeping the grid selection checks and the investor-details title check.

I'm also shortening the setUp javadoc. It still needs to say why the SDK-sandbox flag is turned off: ActivityGroup's launch path checks for SDK-sandbox activities through a system context that Robolectric lacks. The reflection on the Flags class stays the same. The other test classes get their own teardown work, such as draining the looper, removing HomePage listeners and finishing the static group. I shouldn't need any of that here. The test should still pin down grid selection and the investor screen's title.